The button bar panel class is hard to read and maintain. It has a field called `s` that holds the logo configuration key. Each layout method names its component group `cg0`, and the logo image is held in a local called `i`. The code also carries leftovers: the layout index property is copied through `new String(...)`, and each button is cast to `Component` before it is added. That cast is why the file still imports `java.awt.Component`. Please clean this up so the names say what the values are and the extra noise is gone. Nothing the panel does should change.

The panel reads its settings from a `ConfigLoader`. The layout index comes from the property at `keys[0]`. The logo is a base64-style string under the key at `keys[1]`, and the class stores that key in a private field named `s`. When the panel builds its logo, it reads the property through `s`, decodes it with `source.decodeBytes`, and turns the bytes into an `Image` called `i`, which goes into an `ImageLabel`. Each layout variant builds a `ComponentGroup` named `cg0`, adds its buttons and fields, registers it with `ComponentRegistry`, and then calls refresh.

None of this is broken. The need is readability. A one-letter field gives no hint that it holds the logo's config key, and `i` hides that it is the logo image. `cg0` suggests there are other numbered groups, but each method creates only one. I'll rename the field to `logoKey`, the image to `logoImage`, and each group to `group`. Each `group` is a local inside its own method, so they cannot collide. I also want to check that no other local in these methods is already called `group` or `logoImage`.

Two small cleanups come with the renames. First, `new String(pSource.getProperty(keys[0]))` only copies the string that `getProperty` returns. Dropping the copy changes nothing, because the result goes straight into `new Integer(...)` inside the existing try block. If the property is missing, the old code threw a NullPointerException from the `String` constructor. Now the null reaches `new Integer`, which should throw a NumberFormatException instead. Either way the catch on `Exception` handles it, so the fallback path stays the same. Second, the `(Component)` casts on `installButton`, `manualButton` and `browseButton` are probably redundant if those fields are declared as Swing or AWT component types. I still need to check their declared types before removing the casts. If any of them were typed as an interface, `add` would no longer resolve without the cast. Once the casts are gone, nothing in the file uses `java.awt.Component`, so that import goes too.

I'm not changing `new Integer(intValue).intValue()` to `Integer.parseInt`, although the code invites it. That swap is harmless, but I'd rather keep this pass strictly to naming and dead noise, and it would widen the review surface. The odd indentation around the `logo = new ImageLabel(...)` line is also left alone, apart from the rename.

Other files may also refer to `s` by name. It is private, so no other class can reach it. The `NewsApplet` subclass of `ButtonBarApplet` is being tidied as well, but only by dropping empty lines in and just above its constructor. Nothing in it depends on these names.

A test should pin down that behaviour is unchanged. For each layout variant, the same buttons and fields should end up in the registered group, in the same order. The logo should still load from the property named by `keys[1]`. When the layout index property is missing or unparseable, the fallback should behave as before. With `flipped` set to true and to false, the install and manual buttons should land in the same grid positions as now.